The coroutine body that applies edited boat settings, exports GPX files and handles the scroll drag no longer builds. The shared types it relies on (positions, events, tide extremes, user points, the settings profile, the GPX writer, event text, the export and points state, the repository) have moved to the marine, data and anchor modules under different names and signatures. It needs to build against those modules and keep working as before: edited settings saved into the right fields, points and night-report GPX exports with the same content, and scroll offsets clamped to the same range.

Today this body imports its geography, event, settings and GPX helpers from `core`, its export and points state from `feature`, and `Repository` from `store`. Other parts of the project already work with the new types. `NightInput.position()` now returns an `app.marine.LatLon`, and the anchor and rain-alert code use `LatLon`, `WatchHub` and the router's state. The imports here are probably what keeps the file from building. Some things stay in `core`: `FileNames`, `PrefKeys`, `ReferenceLevels`, the setting helpers, `Station` and `Strings`. `store.Services` also stays.

The rest of the class refers to these types by their old names throughout. Renaming every use would touch far more of the body than needed, so I'll import the new types under the old names as aliases. `AnchorLog` becomes `AppLog`, `ForecastFormatter` becomes `EventText`, `LatLon` becomes `GeoPoint`, `Notice` becomes `NightEvent`, `BoatProfile` becomes `SettingsSnapshot`, and the data2 managers and states stand in for `ExportScope`, `SavedData` and `WaypointState`. `WatchHub` is aliased as `Repository`. The logic keeps its shape and the edit stays local to the import block plus a handful of call sites.

Some call sites change in shape, not just in name. The GPX writer is now a top-level `toGpx`, and it takes the format first and the document second. Both the points export and the night export must swap their arguments; a wrong order here might still type-check depending on the types, so I'll check each call. The event-type set becomes the top-level `eventNames`. The event text functions are now `eventDetails` and `eventTitle`, and their parameter order stays the same. In the scroll handler, `state.d.g()` no longer appears to be a `Float`, so the upper bound needs `toFloat()` before it goes into `coerceIn(0f, …)`. The clamp still runs from 0 to that bound.

The settings update is the delicate part. `BoatProfile.copy` probably doesn't use the old parameter names, so the named arguments `primaryMeasure` through `smallCount` won't resolve. I'll pass the six values positionally: primary, secondary, optional, whole, capped, count. That only works if the profile's first six constructor parameters are in exactly that order with matching types. A swapped pair of same-typed measures would compile and quietly store values in the wrong field. Before relying on this, I need to confirm the declaration order, and that any remaining parameters have defaults that don't reset the name or other settings.

Outside this file, the alias targets have to exist with the members used here: `UserPoint`, `TideExtreme`, `ReadingState`, the `NightLogKt` functions, and the `ArchiveManager` calls such as `stamp`, `shareGpx` and `exportFiles`. Some of these probably keep the old member names while others don't. Anything that still fails to compile after the imports change will point to the next call site to adapt.

Tests should cover four things. First, after editing settings, each of the six values lands in its own field and the profile name is unchanged. Second, the points export and the night export produce the same GPX as before, with the same file names. Third, the night export still includes only events whose type is in the event-name set and whose time is not after the summary's end time, with unchanged titles and descriptions. Fourth, a drag past either end clamps to 0 or to the upper bound and reports the consumed amount correctly.